Retire the project's own list helper class, app.core.ListHelpers. It duplicates Kotlin's standard collection functions (listOf, take, getOrNull, lastIndex, toList) across the app. In UiTask2, setting the launcher's dynamic shortcuts still builds its list through this helper. That keeps a dependency on a class we want gone. Use the standard library here too, with the same four shortcuts in the same order.

In UiTask2 the shortcut branch builds an array of four ShortcutInfoCompat entries: compose, messages, search and profile. It turns that array into a list with ListHelpers.newList and hands the list to ShortcutManagerCompat.setDynamicShortcuts inside a try that ignores any Throwable. The same helper calls are being moved to Kotlin's own functions across the codebase. Examples are CollectionsKt.listOf, take, getOrNull, getLastIndex and ArraysKt.toList. This file is one of the places still importing ListHelpers. CollectionsKt is already imported here, so I can swap in CollectionsKt.listOf with the same array and drop the ListHelpers import.

The order of the shortcuts matters because the comment says they are replaced together in that order. listOf over an array keeps array order, so the result should match. I'm assuming newList was a plain array-to-list wrapper, which is worth a quick check. setDynamicShortcuts only reads the list, so it doesn't matter whether the list is mutable. The catch-and-ignore behaviour stays as it is.

Other callers of ListHelpers still need a look before the class itself can go. A test should check that the four shortcut ids come out in the same order.